The shared dispatch runnable in androidx.appcompat.app is named f_2. That name says nothing about what the class does, which makes call sites such as the OK action of the low-power camera-disabled dialog hard to read. It should be renamed to something meaningful across every caller, with no change in behaviour.

Today `showDialog` in `CameraDisableController` builds its OK runnable as `new f_2(invoker, 4)`. Many other classes use the same pattern, passing their owner and an integer id: the camera service, zoom, face detect, thumbnail, the slow shutter mode, the scene extension and others. The class appears to pick the action from that id, so every call site hands over an owner and a number. The name f_2 hides this, and readers have to look up the class to see what the runnable does. I'm renaming it to CallById, because the name states that it calls whatever the id selects. That matches the naming already used for `JobById` in androidx.activity.

This is a pure rename. The ids and arguments stay exactly as they are, so 4 here, 11 in the camera service, and so on. I'll update the import and the type of each declaration, for example `thumbnailUpdatedCallback`, everywhere. Fully qualified uses also need changing. I still need to check the files not listed here for leftover references. No new behaviour needs a test. The build compiling, and the dialog's OK button still running action 4, confirm the rename.